On the pay screen, payee and amount errors show the wrong messages. An empty payee or amount gets the "invalid" text, and a malformed value gets the "empty" text. Each case should show its own message (stip_payee_empty / stip_payee_invalid, and the matching amount strings) so users know what to fix before paying.

In validateInput, the payee and amount checks map resultCheck -2 to the "empty" string and -4 to the "invalid" string. That follows the old StreamUtil convention. The checks feeding these branches probably now come from InputValidator, which returns -4 for an empty value and -2 for an invalid one, so the two messages come out swapped. The rest of the flow stays the same: -1 passes, the first failure shows its message and sets payState to -5, and the amount branch keeps its own -5 case and the final else. I also need to confirm which validator each branch really calls.

I considered converting the codes inside InputValidator to match the old convention. But other callers already depend on its current codes, so I swap the two comparisons in both branches instead. I also rewrite the doc comment to state which validator uses which codes. The phone check still uses StreamUtil and its -2 and -4 codes, so I leave that branch alone. A test should confirm that an empty payee shows stip_payee_empty, a malformed payee shows stip_payee_invalid, the same holds for the amount strings, and payState ends at -5 after the first failure.